The generic paging wrapper in the comment entity package is named `Paged2`. The name says nothing about how it differs from other paged types: only `list` is guaranteed non-null, and `page`, `size` and the other paging fields may be missing from the response. Anyone reading the API interface or writing new endpoints has to open the class to learn this. Please give it a name that describes its shape, and update every endpoint that returns it. The three endpoints are the material shop list, the material shop search and the company owner comments. No wire-format or behavior changes are wanted.

Today `McwApi` imports `Paged2` from the comment entity package and uses it as the payload type for three calls. `getMaterialShopList` and `searchMaterialShopList` wrap `MaterialListEntity`, and `getCompanyOwnerComment` wraps `OwnerCommentEntity`. Each is returned as `Flow<BaseResp<Paged2<...>>>`. The class's own doc comment already states the contract: `list` is non-null and the paging fields such as `page: Long?` and `size: Int?` may be absent. The only problem is that the numeric suffix hides that contract. It also reads like a copy of some other paged type, for example `BranchCompanyPaged`, which the branch company list uses.

I am renaming the class to `ListPaged`. The name puts the one guaranteed field up front and keeps the "Paged" family resemblance. I'm keeping it in the same package, `com.daltero.app.main.company.comment.entity`, even though it is shared by the material shop endpoints. Moving it to a more general package is tempting, but that would widen the change to more imports for no functional gain. I'm also not merging it into one of the other paged types, because their nullability differs and consumers rely on `list` being non-null.

The rename is purely at the source level. Field names and types stay the same, so JSON deserialization is unaffected. In this interface the import and the three return types need updating. Elsewhere, any repository, view model or adapter that names `Paged2` explicitly probably references it and still needs a look, though code that relies on type inference needs no edits. If any keep rules or serialization config mention the class by its fully qualified name, they must be updated too, or release builds could break. Tests should confirm that a response with only `list` still parses, with null paging fields, for both the material list and the owner comment calls.